Several activities pass bare numbers to Android framework calls, for example `0` as the SharedPreferences mode, and the reader has to know what each number means. In NewsSearch, the call that opens the "com.talnolin" preferences should state its private mode by name. This keeps the code readable and consistent with the other activities, and behaviour should not change.

In `onCreate`, NewsSearch calls `getSharedPreferences("com.talnolin",0)`. The `0` is the private mode, but nothing at the call site says so. LoadingActivity, LuckLog, Lottery, OpenLogin and AppActivity open the same file the same way. Across the codebase I'm replacing these magic numbers with named framework constants: `Toast.LENGTH_SHORT`, `View.GONE`, `Color.TRANSPARENT` and `MATCH_PARENT`. For preferences the matching name is `Context.MODE_PRIVATE`, which has the value 0, so the stored data and every reader of it stay exactly as they are.

Since NewsSearch extends Activity, I could write just `MODE_PRIVATE`. I'm qualifying it as `Context.MODE_PRIVATE` to match the other activities, and that means adding an import for `android.content.Context`. Because the constant is 0, there is nothing new a test can check. At most, a test could confirm that prefs written here are still read back under the same file name by the other screens.